Deleting a sync profile subscription record by key and lock id fails silently if no row matches, for example when another transaction has changed or removed it. The delete should report a concurrent-modification error, as other entity homes are meant to, so stale deletes are not lost without notice.

The delete in YFS_Sync_Profile_SubscriptionDBHome binds the lock id when the check applies, binds sync_Prof_Sub_Key, and then calls stmt.execute() inside an if with an empty body. For a DELETE, execute() returns false and the affected row count is never read. A mismatched lock id therefore deletes nothing, and the caller still sees success. I want to call executeUpdate() and compare the count to 1. When lockidCheck is set, I want to throw a YFCException with code YFC0010 and put deleteStmt into ErrorRelatedMoreInfo. Many other DBHome delete methods need the same fix, so I will use the same wording in each to keep them consistent.

Without a lock check, a missing row stays tolerated as before. SQLException handling is unchanged. A test should cover three cases. A delete with a stale lock id throws YFC0010. A matching delete succeeds. A delete without a lock check on an absent key does not throw.